In serverRequestCoroutine5, when the requested response type equals the generic target type, the result gets the earlier parsed object instead of data parsed into that type, so callers get the wrong type. Only a ServerJson target should reuse the parsed object.

Right now, when rType is set, a String target gets the raw response text. If rType equals T::class.java, the code casts the already parsed res to T and stores it in serverResponse.value. Otherwise it runs GsonHolder.gson.fromJson on the response. The reuse branch is keyed on the wrong thing. res is probably the generic ServerJson parse of the response, not an instance of the caller's model. So a caller whose rType and T are both some model class gets a ServerJson cast to T. Because T is reified, that fails right at the cast with a ClassCastException.

I'll key the reuse check on rType == ServerJson::class.java, so only ServerJson targets skip the second parse. Every other type falls through to fromJson. I'll update the comment to match. A test should check that a custom model type is built by Gson, that ServerJson reuses res, and that String still returns the raw text.